In ImproveInfo4, the field holding the selected value is named curWeightEdit and the value itself pendingValue. Both actually carry the user's height: the wheel ranges from 170, and the value is sent as UserHeight. The misleading names invite bugs, so they should describe height.

ImproveInfo4 binds the EditText for R.id.cur_w to curWeightEdit. SaveInfoHandler's message 3 stores msg.obj's string in pendingValue and writes it into that EditText. UpdateUserInfoTask then posts pendingValue as "UserHeight", falling back to "170" when it is null. Weight comes separately from extras.getString("weight"). So "curWeight" is wrong, and "pendingValue" hides what the value means. I rename them to heightEdit and height. The SaveInfoHandler and UpdateUserInfoTask references have to change with them, because both reach into these package-visible fields directly.

The layout id cur_w also suggests weight, but renaming it would touch the XML resources. I leave it for now and keep this to Java identifiers only. I'm also making a few similar local-name cleanups in nearby classes, with no change in behaviour. This is a pure rename, so no new test is needed. It only has to compile, and an existing check should still show the null fallback to "170" and the text update on message 3.